In OXFAppLaunchConfigurationDelegate2, launch failures are reported with bare numeric error codes: 101 when no main class is given and 106 when the VM has no runner. Nobody reading the code can tell what those numbers mean, or whether they match the codes JDT uses for the same failures. The codes should be clearly the standard JDT launching error codes, so that the code reads well and any handler that checks them keeps working.

Right now the delegate reads the class to launch from the VMRunnerConfiguration. It calls abort with the code 101 when that class is null, and with 106 when vm.getVMRunner(md) returns null. abort throws a CoreException, so the launch stops at either point. The literals look like they are meant to be the JDT codes ERR_UNSPECIFIED_MAIN_TYPE and ERR_VM_RUNNER_DOES_NOT_EXIST from IJavaLaunchConfigurationConstants. I should still confirm those constants really equal 101 and 106, so that callers that check the code see no change in behaviour.

I'll import IJavaLaunchConfigurationConstants and use its named constants in place of the numbers. I won't add local constants of my own, because JDT already owns these codes, and copying them would let them drift out of step. The messages and the order of the checks stay as they are. The same cleanup of magic numbers fits other places in the plugin, such as SWT style flags, IStatus severities and IProgressMonitor.UNKNOWN. A test should pin down that each abort path throws a CoreException whose status code equals the matching JDT constant.